The tutorial overlay card doesn't build alongside the reworked tutorial code. Its padding and its Next/Finish button colour rely on helpers the rest of the feature no longer uses. The card should keep the same elevation padding and button colours with the shared helpers.

TutorialView turns off child clipping and pads its top and bottom by TutorialDefaults.ELEVATION so the card's shadow has room. It converts that value with a `px2` extension, whose exact meaning is unclear from its name. It picks the button text colour with `context.colorOfAttr`: colorPrimary on the last step, textColorTertiary otherwise. The rest of the reworked tutorial code uses a `dpToPx` conversion instead, for example MARGIN is 16.dpToPx, and ELEVATION is now a plain Int const of 8. So this file probably no longer lines up with the helpers the module uses.

The smallest fix is to switch these two call sites to the shared helpers, `dpToPx` and `resolveThemeColor`, rather than keep a second pair of helpers. I still need to check that both exist where this file can reach them, and that `dpToPx` treats the Int as dp the way `px2` was meant to. A test should check that the vertical padding equals 8dp in pixels at a given density. It should also check that the button gets colorPrimary only on the end step.